Theme type checks across the app compare getType() against bare numbers such as 1, 2, 3, 6 and 8. Readers have to guess what each number means, and the values are easy to mistype. Each check should name the theme kind it means, with behaviour unchanged.

In this activity, both the apply-flow entry and the post-permission branch check whether currentTheme.getType() equals 2. A match takes the image path: applyWallpaper and then applyImageWallpaper, with no sound prompt. Anything else asks about sound and goes to applyVideoWallpaper. Only comments explain what 2 means. The same literals are spread across the video item view, weather details, list loader, lock screen, in-call and weather presenter code. A meaning kept in one place should sit on ThemeData, next to getType, instead of in each caller. I use named constants on ThemeData rather than an enum because getType returns an int that probably comes straight from the server, and an enum would need conversion at every boundary.

The values must match the old literals exactly. Picture is 2, video 1, advertisement details 3, advertisement flow 6, weather 8. Otherwise the branches change silently. The existing comments that say "type 2" or "type 8" can stay, though they may now read oddly. A test should pin each constant's value and confirm that a type-2 theme still skips the sound dialog while other types still show it.